The casino tables include the header icons and pass their click listener and presenter down to that header. They do this under many different variable names, such as a click handler, a handler, a view model or an adapter. Today the header binding only understands setClickListener and setPresenter. Any other name never reaches it, so the header icons may end up with no listener or no presenter and do nothing when tapped. The header should pick up the listener and presenter whatever name the including table uses.

CasinoTableHeaderBinding declares two abstract setters, setClickListener and setPresenter, and nothing else. Several table bindings that include the header now hold it as a CasinoTableHeaderBinding; CasinoTableBindingBase and CricketCasinoBinding, for example, switch their header fields to this type. The including layouts pass their values down under the names they use themselves: clickHandler, handler, adapterHelper, viewModel, oddsItem, adapter and others. If a name has no setter on the header binding, the value is probably dropped, and the icons are left without a listener or presenter.

I could rename the variable in every including layout, but there are many tables and the names are spread across files I would have to touch one by one. It is simpler to give the header binding thin public setters, one per incoming name, that forward to the abstract setClickListener or setPresenter. The generated subclass keeps its existing logic. The two View.OnClickListener aliases forward to setClickListener, and every CasinoBetPresenter alias forwards to setPresenter. ClickableTextBinding2 gets a similar setIconsClickListener forwarder, which fits the same approach. I still need to check every including table against this set of names so that none is missed, and confirm that no alias clashes with a setter the base class already defines, such as a view model setter.

A test should inflate a table that uses one of the alias names, for example viewModel or clickHandler. It should then check that the header's presenter and click listener are set, and that tapping an icon reaches the listener. A second check should confirm that each alias forwards to the right abstract setter with the same object.